The search-product screen's result handler is broken. It treats the fragment's view binding as a search-bar binding, but the fragment works with the full search-screen binding. It also relies on several helpers with unclear, one-off names for collection sizing, building the trailing "more" entry and submitting to the adapter's list differ. The handler should work with the fragment's real binding type and the standard, readable collection and list-submission calls already used elsewhere. Its visible behaviour must stay the same: loading, product results with a trailing More entry, and the empty-result flags.

Right now the handler casts `fragment.getBinding()` to `SearchBarBinding` and fetches the binding through a static `SearchProductFragment.getBinding(fragment)`. The fragment itself works with `FragmentSearchBinding2`; its `onStart` casts to that type to reach `incSearchBox.editTextSearchBox`. The cast in the empty-result branch therefore targets the wrong type. I'll use `FragmentSearchBinding2` in both the loading and empty branches, and reach the private binding through `access$getBinding`, which is probably the accessor the fragment exposes. That needs a quick check. The other helpers are just as murky. `CollectionUtils2.sizeOrDefault`, `differ.b(items, null)` and the three-argument `ProductCat.More(null, 1, null)` all hide what they do. Sibling code that maps lists is moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll use the same call here for consistency. The differ call becomes `submitList(items, null)`. The More entry becomes the plain single-argument constructor. I still need to confirm that `ProductCat.More` has that constructor, and that the dropped arguments only handled defaults.

I'm not restructuring the logic, because the flow should stay exactly as it is. A loading state builds a new `RecyclerViewBuilder` on the binding's `recyclerView` and replaces any earlier controller. A non-empty result submits N products plus one trailing More, so N+1 items. The adapter is reattached only if `fragment.searchBoxController` is already set. If it is null, the list is submitted but not attached. An empty result calls `setHasResults(false)` and `setIsEmpty(true)` and leaves the adapter's list untouched. The fragment's field is currently `searchProductExtra` of type `SearchProductExtra`, which does not match the `searchBoxController` of type `ResourceHolder` that the handler reads.

Tests should check four things. First, a result of N products submits N+1 items with More last. Second, an empty result sets the two flags without touching the submitted list. Third, a result that arrives before any loading state submits the list but does not reattach. Fourth, the loading branch runs without a binding cast failure.